The quick-match test in the chat jobs suite skips the way a user actually reaches quick match. It launches the match screen directly, so it never shows that the floating match button on the home screen's Messages tab exists, is visible with the right label, and leads to the match screen once location permission is granted. If that entry point broke, the test would still pass. The test should start from a logged-in home screen, switch to Messages, tap the match button with location allowed, confirm that no location-denied hint appears, and then continue with the existing pairing and chat checks.

Today quickMatchPairsWithTheWaitingUserAndOpensTheirChat sets up the fake server's chat state: zero minimum wait, with the friend in the match queue. It then opens HnChatMatchActivity with a hand-built Intent through ChatScreens.open and waits for the pairing and the "小明" state text. Everything after the match screen opens is fine. The weak part is the start, because a real user never gets to that activity by an explicit intent. They get there from the Messages tab of HnMainActivity, through the floating button inside HnMainMessageFragment, and that path depends on a location permission check. None of that is covered.

So I'll rebuild the front half of the test to follow the user's path. HnMainActivity probably checks for a stored session, so first I store the token and uid in HnPrefUtils under "TOKEN" and "UID". Then I open the main activity and click mTabMsg. Next I fetch the fragment's view and find mLlMoveView. Since it is a draggable floating view and not a plain button, I wait until it is shown and has a non-zero height before touching it. I also check that its first child is a TextView reading "快速匹配", which pins the label the user sees.

Layout matters here, so the test needs real measuring. I'll run it under NATIVE graphics mode with a fixed w360dp-h640dp qualifier. That gives the view a real size, and it lets me save a screenshot of the tab with AppDriver.savePng, which helps when debugging a failure.

For the tap, calling performClick would be the obvious shortcut, but it would not exercise the touch handling of a movable view. Such a view most likely tells a drag apart from a tap inside its own touch logic. So I'll send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, which should count as a click and not a move. Before the tap I grant fine, coarse and background location on the application's shadow, so the permission step goes down the "allowed" branch.

After the tap, the match activity is started asynchronously, so I wait until AppDriver.started reports an intent for HnChatMatchActivity. I then assert with ShadowToast that the open_location_have_match_good_user hint was not shown. That proves the granted-permission path was taken and not the denial fallback. Finally I open the captured intent with ChatScreens.open and keep the existing pairing, state text and chat-opening checks. Using the captured intent means the match screen gets whatever extras the real entry point passes, which the old hand-built intent could not guarantee.

The edge cases I have in mind are these. The button might not be laid out when the tab first appears, which the wait handles. The touch might be read as a drag. And a missing permission would show the hint and not navigate, which is exactly what the assertion catches. The new imports follow from this: assertFalse, SystemClock, MotionEvent, ViewGroup, AppDriver, HnMainActivity, HnPrefUtils, GraphicsMode and ShadowToast. The method also gains throws Exception for the screenshot helper. Nothing else in the file needs to change.